Record lookups in the record picker go through a general app-wide container instead of the user-data sync manager that now owns the notes data. Route the picker's existence check through that manager so every screen reads the same note store.

Right now the counting loop in RecordPickerModel walks the ids array and, for each id, calls findById on the PageDao behind AppContainer.Holder.getInstance().pageRepository. That dao is cast to PageDao, and each hit increments count. Neighbouring view models are being moved off the AppContainer classes onto UserDataSyncManager. The note save, load and label code now uses UserDataSyncManager.Companion.getInstance().notes.dao. If the picker keeps querying pageRepository, it may count against a different store than the one those code paths write to, so the count could drift.

I'll swap the import and point the lookup at the notes repository's dao. I'll keep the PageDao cast and the loop bounds as they are. I'm choosing notes over some other field because the note load, save and label paths already use it. Whether pageRepository and notes hold the same table still needs a look. A test should seed notes with some of the ids and check that count matches exactly the ids findById returns non-null for, with ids missing from the store not counted.